This file, which reacts to each emitted quantity in the VelleRex detail screen, imports Intrinsics, Lambda, Unit and Function1 from odd packages that are not the Kotlin runtime's. It should import the real Kotlin runtime classes, matching the other handlers, so they all share one set of types.

Today the file imports Intrinsics from jvminternal, Lambda from app.util.collection, Unit from kotlinbase and Function1 from functions. Other handlers in this area use yet other packages for the same names, such as ct, ps, core and stdlib, so the same runtime types live under several unclear names. A handler only fits where a kotlin.jvm.functions.Function1 is expected if it implements that interface. So I point all four imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.functions.Function1. ViewExtensionKt and the Android imports stay as they are.

The class body is outside the hunk, so I still need to check it. Any Intrinsics calls, the invoke override and the Unit return value must use the standard names, checkNotNullExpressionValue and Unit.INSTANCE. This is the same fix I am making in the sibling files. Once the old packages have no users, they can probably go. The key check is that the file compiles and its handler is accepted wherever a Function1 is passed.